The help screen's image in Sys_bangzhu_Activity is sized with the wrong height. The height is computed from a width truncated by integer division, so it drifts from the intended 66:100 ratio. The image should be scaled exactly to the screen width, so it is not stretched or cut off.

In initView, the image's layout height is computed from DisplayUtil.getWindowWidth as windowWidth/66*100. Java evaluates this left to right with integer arithmetic. The division happens first, and the remainder is thrown away before scaling. For a 1080-pixel width, that gives 16 and then 1600, when the ratio calls for about 1636. The error grows with the remainder and can reach nearly 100 pixels, so the image looks slightly squashed or letterboxed depending on its scale type.

The fix is to multiply first and divide last: windowWidth*100/66. That keeps integer types and truncates only once, losing less than a pixel. Switching to floating point would also work, but it adds casts for no visible gain. A screen width is far too small for the multiplication by 100 to overflow an int. The comment above the line needs rewriting to describe the new order and example. A test should pin down that a width of 1080 yields a height of 1636.